The binding class for the field layout exposes only the root LinearLayout. Code that fills in a field row has to look up its icon, subtitle, text and trailing arrow by id and cast them itself. Callers want typed, non-null references to those child views, and a clear failure if the layout is missing one of them.

Today FieldBinding carries nothing but `root`, and `bind` just casts the passed view to LinearLayout and wraps it. The class already has a `require` helper, documented as returning the child of rootView with a given id and throwing while naming a missing id. Nothing in this class calls it yet. So every caller does its own findViewById on the row, and a renamed or deleted id only shows up later as a null somewhere far from the cause. The fix is to add final fields `iconView` and `arrowView` (ImageView) and `subtitleView` and `textView` (TextView). The constructor takes them, and `bind` resolves each one through `require` before building the binding. The same pattern goes into HeaderBinding, SuggestionBinding, MeetingBinding and the new SimpleTextBinding.

Widening the constructor breaks any code that calls `new FieldBinding(root)` directly. Those call sites still need a look and should probably go through `bind`. The field layout resource must actually declare all four ids. A test should inflate the layout and confirm that each field is non-null and has the right type. A second test should bind a root that lacks one id and check that the NullPointerException message includes that id's resource name.